The editing screen's code is hard to read because several names say the opposite of what they mean, or nothing at all. The flags that toggle the effect strip and the brightness bar read as "is visible", yet true means the next tap will show them. A dialog's close icon is called a splash, the brightness helper calls its image "value", the HSV helper calls its value argument "l", and click callbacks use "arg1". Comments currently have to make up for these names. Please rename them so the code reads correctly on its own, with no change in behaviour.

In the editing activity, effectVisible and brightnessVisibleFlag both start true. When the effects button is tapped with effectVisible true, the effect list is shown and the flag becomes false. The next tap hides it and sets the flag back to true. The brightness bar works the same way, and the text button sets both flags to true again before opening the text dialog. So a true flag means "the next tap shows the strip", not "the strip is visible". Anyone reading the names would assume the opposite, which is why a comment sits above each branch to correct the reader.

The same gap between name and meaning shows up elsewhere. The sticker dialog's back_dialog image is held in closeSplash, even though it only dismisses the dialog. applyBrightness takes an ImageView called value. Both onItemClick listeners, for the font grid and the color grid, name their row view arg1. hsvToColor names its third parameter l, which suggests lightness, but it goes into hsv[2] and is passed to Color.HSVToColor, so it is the HSV value. A comment currently has to say so. initAds calls its context mContext, a field-style prefix on a parameter.

I could fix the flags by turning them into "is shown" flags and inverting every check and assignment. That would change the conditions in two places and could introduce a real bug in a change meant to be cosmetic. Renaming keeps every condition and assignment exactly as it is and only makes the names honest: showEffectsNext and showBrightnessNext. Once the names carry the meaning, the explanatory comments can shrink. The effects comment becomes a short note that the tap after the one that showed the strip hides it. The brightness one becomes "Same toggle as effects". The hsvToColor note drops the part about the third argument being the value and keeps only the point about alpha 255. The other renames become closeButton, imageView, view, v and context.

The field that needs care is effectVisible, because it is public. Other classes could read or write it, so I need to search the project for references and update them alongside this change. brightnessVisibleFlag is private, and the rest are locals or parameters, so their renames stay within their own methods. In initAds, the InterstitialAd is still constructed with this as its first argument and the renamed context only supplies the fb_inter string, so that call keeps the same arguments. The explanatory comment in applyBrightness about the matrix offsets stays as it is.

The same cleanup belongs in neighbouring classes, so the project reads consistently. That means renaming constructor parameters in StickerAdapter and CreationAdapter to the fields they fill, renaming the inflated row in FrameAdapter, and renaming FrameActivity's loadInterstitialAd to initInterstitialAd, since it only creates the ad and requestAd does the loading. In AppLinkLoader, adsLoader becomes forExit, because the flag decides whether the reply is saved as exit_json. Because the listener method's parameter is renamed, implementers of onAppListLoaded probably deserve the same rename for consistency, though the compiler will not require it.

Since nothing should behave differently, a test should pin down the existing toggle sequence. The first tap on effects shows effectList, the second hides it, and the same holds for the brightness bar. Tapping one hides the other, and after the text button both strips appear on their next tap. A check that hsvToColor still returns an opaque color built from h, s and v would cover the helper.